The code calls a project-local `intrinsics.KotlinIntrinsics` helper for null-safe equality and uninitialized-property errors. That duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin runtime helper so the code matches the real library APIs it depends on. Behaviour should not change.

In `PostedTask.run`, the watch-list check only looks at nodes while `MeshService.stateSnapshot.get("state")` equals "connected". It tests that with `KotlinIntrinsics.areEqual`. When the handler field `h` is missing, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("h")` and then `throw null`. Both are the same operations that `kotlin.jvm.internal.Intrinsics` exposes with the same names and signatures. So I only swap the import and the two call sites, and keep the logic as it is.

The other route would be to keep the wrapper class and delegate it. That leaves a needless layer, and the related files are already moving to the real Flutter and Kotlin classes. One of them switches `intrinsics.KotlinIntrinsics.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to search for any remaining users of the `intrinsics` package before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should check two things: the "connected" gate still goes into the key loop and is skipped for other or null states, and a missing `h` still throws UninitializedPropertyAccessException.